The history and coupon list row holders name their fields in misleading ways. The date label is stored in a field called subtitleView or companyNameView. The content-type label sits in one called dateView or companyTitleView. The location button lives in favoriteButton. This makes every bind confusing to read and easy to get wrong. The field names should say what each view actually shows.

In HistoryAllAdapter, the holder stores lblDate in subtitleView and lblContentType in dateView. The bind code then writes dateAsString into subtitleView and the category label into dateView. The output is correct, but the names are swapped against their meaning, so anyone editing this is likely to set the wrong label. The same mismatch shows up elsewhere. HistoryAdapter uses companyNameView and companyTitleView on CodeItemHolder. CouponListAdapter uses format, date and a favoriteButton that a comment has to explain is really the location button.

I'll rename the fields rather than move the views around. Every R.id lookup and every setText target stays exactly the same; only the names change. In ResultViewHolder, subtitleView goes away, dateView takes the lblDate view, and a new contentTypeView takes lblContentType. CodeItemHolder and HistoryRowHolder need matching renames. Every adapter that touches these fields has to be updated together, and the project-wide compile will catch any reference I miss. A test, or a quick look on a device, should confirm that each row still shows the date in lblDate and the category label in lblContentType. It should also confirm that the coupon location button still switches its icon and listener depending on isValidLocation.